The two animated-visibility branches in VisibilityContent draw their box shadow through HorizontalScrollModifierNode.drawShadow, a scroll modifier class. Other overlay code already draws this kind of shadow through the overlay helper's softShadow. Both branches should use that shared helper, so the shadow comes from one place and changes to it apply everywhere. The shadow's look and arguments must stay exactly as they are.

Right now both branches of VisibilityContent take ColorPalette.swatch33 and pass it, together with the layout modifier b_2.b, to HorizontalScrollModifierNode.drawShadow with the fixed arguments 30, 0.0f, 0.0f, -10 and 28. A comment already notes that the two branches build an identical shadow and box and must be kept in step. The problem is only where the call lives. Shadow drawing belongs with the overlay helpers, and AnimatedVisibilityContent already calls OverlayKt.softShadow with the same parameter shape: modifier, color, then five numeric values. So I will swap the import from app.modifiers.HorizontalScrollModifierNode to app.ui2.OverlayKt and call OverlayKt.softShadow in both branches, with the argument list unchanged. Writing a local helper would make a third copy, which is worse than reusing the one that exists.

Because the comment says the branches must match, I change both call sites together. I am assuming that softShadow's parameters are in the same order as drawShadow's: radius, offsets, spread and the trailing mask. That order still needs a check against OverlayKt before I rely on it, since the numbers are positional. SoftShadowDrawer's fields (radius, zero, offsetY, spread, offsetX) suggest the order may not be the obvious one. After the swap, if nothing else imports HorizontalScrollModifierNode, the import can go. A test should confirm that both branches produce the same modifier chain, with swatch33 and the same numeric arguments as before.